In the Image class, the two branches that build the small and large icon paths split the image name into an array called `ch`, which says nothing about what it holds. Give the array a clear name so the path and URL logic is easier to read. Behaviour must stay exactly the same.

Both the small-icon and large-icon branches split `imageName` on "/" into `ch`. They take the second-to-last element as `folder` and the last as `name`. From these they build the local `path` under `fileDir` and `urlPartFull` from `urlPartBase`. The comment above already talks about path segments, and says fewer than two segments throw ArrayIndexOutOfBoundsException, which is caught and logged. So `segments` fits the meaning and matches the wording already there. I'm only renaming. I am not pulling the duplicated split-and-index code into a helper. A helper would change the code's shape, and it is worth a separate decision.

The rename is local to each branch's block. Each branch declares its own array, so both declarations and every index expression change together in each place. The indexes stay `length - 2` and `length - 1`. Short names still throw and are caught the same way. A test could check that a name like "day/01.png" still gives the same path and URL in both branches, and that a name with no slash still ends up logged rather than crashing.